The detailed video information screen defers an action through a helper called openDetails. The name is misleading: the action actually opens the uploader's user space. Both the helper and the deferring wrapper's documentation should say what really happens, so that readers are not misled about the behaviour.

Today DetailedInfoFunction captures an activity and a View. Its invoke calls the static openDetails on the DetailedVideoInformationKt$DetailedVideoInformation$1$1$2 holder. That target starts UserSpaceActivity with the owner's mid. Its own doc comment already calls it "The uploader's space", yet the wrapper's Javadoc talks of "opening details". Nothing is functionally wrong; the name and comment simply describe the wrong thing. The fix is to rename the target to openUploaderSpace and update the call site and the Javadoc, leaving behaviour alone.

The name follows the same wording I'm using elsewhere. SimpleVideoInformation and VideoInformationScreen get openUploaderSpace, showVideoOnPhone, share and download, so the same action reads the same way everywhere. The Kotlin function is @JvmStatic, so the Java call site has to change alongside it. Other callers of openDetails still need a search. No test should change because the intent and its extra stay the same. At most, a check that invoke launches UserSpaceActivity with the mid pins that down.